The popup menu anchored to a source rectangle is placed above it whenever there is at least 8dp of gap, even if the popup itself doesn't fit there. This makes it run off the top or bottom of the window. It should only go above or below when the whole popup plus margin fits.

In OMMenuControllerPopupWindow, the code computes heightAbove and heightBelow from windowDisplayFrame and sourceRectangle. It then chooses above when heightAbove >= float8 and below when heightBelow >= float8. That test only checks the margin, never the popup's height. So any source sitting more than 8dp from the top gets the popup above it. The y value, sourceRectangle.top - popUpSize.y - float8, can then land above windowDisplayFrame's top and clip the menu.

The fix is to make each branch require popUpSize.y + float8. That is exactly the space the y formula uses on that side, so a passing check means the popup stays inside the frame. The preference order stays the same, and the existing else branch handles the case where neither side has room. I should probably check that popUpSize is measured before this runs, because a zero height would bring back the old behaviour.

Tests should pin down three cases: a short gap above now falls to below, equality at exactly popUpSize.y + float8 still picks that side, and neither side fitting reaches the fallback.